In the bill list adapter, the local variable holding the formatted amount is named `montrhBillTotal`. The name is misspelled, and it suggests a monthly total when the value is really one order's amount. Give it an accurate, correctly spelled name so the code reads truthfully, with no change in behavior.

In `convert`, the code formats `item?.orderAmount` with a "¥%s" prefix into a local named `montrhBillTotal`. It then passes that string to `StringUtil.getScaleMoney` with the factor `15 / 8.125f` and `1`, and sets the result on `tv_bill_price`. The name has a typo ("montrh"). It also implies a monthly total, but each row of this adapter is a single `OrderListBean`, so the value is one order's amount. That misleads anyone reading the adapter.

I'll rename it to `billAmount`, which matches the nearby `tv_bill_*` view names and describes the order amount. The local is used only on the next line, so nothing outside `convert` changes. The format string, scaling arguments and null handling stay as they are, including the existing behavior when `item` is null. Because behavior is identical, no new test is needed. Existing rendering of the price text should still pass unchanged.